Local variable and parameter names in the bottom-sheet dialogs don't follow Java's lowerCamelCase convention. JumpToFragment has a local named mSura, using the member-field "m" prefix, and adapter parameters abbreviated to cnvtView and prnt. Other dialogs use capitalised locals that look like class names. The names should be conventional so the code reads clearly and doesn't mislead about scope or type. Behaviour must stay the same.

In JumpToFragment, the click handler unboxes the spinner tags into two locals, mSura and ayah. The "m" prefix makes mSura look like a member field next to the real field mPaging, even though it only lives inside the handler. I'll rename it to sura, matching ayah, and update both putExtra("SURA", ...) calls in the HomeActivity and ViewerActivity branches. The anonymous ArrayAdapter's getDropDownView override takes cnvtView and prnt. Renaming them to convertView and parent matches the names the framework method uses, and the super call has to follow. Parameter names aren't part of the override signature, so dispatch is unaffected. The stray semicolon after that method and the existing comment about NullPointerException on unset tags can stay as they are.

The same cleanup goes across the sibling sheets. DialogPengaturan and DialogQuran get lowerCamelCase locals. In DialogArtikel, a plain lowercase rename doesn't work: locals named Artikel1 through Artikel5 collide with the activity classes. Java still resolves Artikel2.class as the type, but the shared name needed a comment to explain it, so I'll use menuArtikel1 through menuArtikel5 and drop the comment. Other files probably need the same treatment and still need checking. Nothing observable changes: the intent extras keep their keys and values, so navigation from both host activities should behave unchanged.